The find-a-store screen crashes when it reads back a saved delivery location that is incomplete. This happens when the saved locations list is empty, or when the first entry has no rider type, store id, latitude or longitude. An incomplete saved location should instead be handled the same way as having nothing saved, so users can still open the screen and pick a store.

When a saved location string is present, the activity parses it with Gson into GetStoreByLatLongQuery.Data. It then reads the first entry of deliveryLocation.locations using get(0) and applies !! to riderType, storeCmgId, lat and long. get(0) throws on an empty list, and each !! throws on a null field. Gson fills absent JSON fields with null regardless of Kotlin nullability, so a partial or stale saved payload missing any of those four fields crashes the screen. Only polygon is already guarded, with ?: "", and an empty value there is replaced just below. The else branch already sets ryderType, storeCmgId and the rest to "" when nothing is saved, so "" is the established "no saved location" value.

I plan to switch to getOrNull(0) and use ?: "" on all four fields, matching the polygon handling and the else branch. I'm not going to wrap the block in try/catch, because that would hide real parse errors and would be harder to follow than per-field defaults. One edge case is a partial entry, where some fields are filled and others are empty. It would now carry on with blanks, so downstream code that uses latitude and longitude probably needs a check that it tolerates "". Tests should cover an empty locations list, an entry with null lat or long, and a complete entry. The first two should give "" with no crash, and the complete entry should keep its values unchanged.